The Robolectric screen tests can interfere with each other. A test that opens screens can leave the app's background threads still working when it ends, and whatever those threads later post to the main looper then runs at the start of the next test. That makes results depend on test order and timing. Each test that starts screens should end only after the app's own background work has finished and been run on the main thread, with a bounded wait so a stuck thread cannot hang the suite.

TestHost already has a helper that waits on a condition and then idles the main looper once. Nothing is done when a test ends, though. The test classes (StartTest, SettingsTest, AccountTest, ComplainTest, the search and scan tests, and others) launch MainActivity and go through screens, and the app's worker threads keep running after the test method returns. Their callbacks land on the main looper during the next test's setup, which is the leak. MapTest already has an @After that clears a system property, so the end-of-test step can go there too.

I do not want to track every executor the app uses, and the app code should stay as it is. So I inspect the threads from outside with Thread.getAllStackTraces(). A thread counts as busy when its stack has a frame from the com.talvotor.yxt.pe. package that is not a test class. I exclude test classes by looking up where each class file is loaded from and checking whether that location contains "test-classes". Lookups are cached because the stacks are walked many times. A thread with an android.os.Looper frame is a looper waiting for messages, so it does not count, and the calling thread is always skipped.

The new settle() loops: it idles the main looper, sleeps 20 ms, and repeats while any app thread is busy, stopping after 10 s. It then idles the looper one last time so work posted at the very end also runs. Each listed test class gets an @After that calls it. A test should check that a screen-starting test is followed by a test whose start sees no callbacks left over from the one before.